The solar-time calculator is hard to follow because its constructor parameters and working variables have generic names like obj, objArr3, dSin2 and mutableRef. The comments describe a sunrise/sunset-style hour-angle formula and an afternoon shadow-angle variant, but the names do not match them. That makes the math hard to check and risky to touch. I want the class to read in terms of what each value means: declination, day offset, latitude arguments, the cosine of the hour angle, the hour offset. Every result must stay exactly the same.

The constructor of SolarTimeCalculator takes seven arguments named mutableRef through mutableRef5, obj and i. It stores them into fields that already have meaningful names: solarPosition, julianDay, equationOfTime, trigFunctions, latitude, hourAngleToHours and caseIndex. invoke switches on caseIndex. Case 0 reads three list elements: an angle, a day offset and a flag. It looks up "decl" from solarPosition evaluated at julianDay plus the offset and calls equationOfTime with the offset. It then builds the ratio (−sin(angle) − sin(latitude)·sin(decl)) / (cos(latitude)·cos(decl)), and each angle first passes through trigFunctions. If the ratio falls outside [−1, 1] it returns NaN. Otherwise it takes acos, passes that through hourAngleToHours, divides by 15, and adds or subtracts the result from the equationOfTime value depending on the flag. The default case computes a declination the same way and takes atan(1 / (tan(|latitude − decl|) + 1)). It passes that to equationOfTime and calls a three-argument function with the negated result, the day offset and false.

The arithmetic is not the problem. The names are: objA2, objA3, objJ, objA5, dValue, dValueOf2 and obj7 leave the reader matching every token against the comment by hand. So I rename the constructor parameters after the fields they fill, and rename invoke's parameter to argument. Each local gets a name for its role: dayOffset, subtractOffset, declination, equationResult, numerator, cosDeclination, cosHourAngle and hourOffset. The argument arrays become angleArgs, equationArgs, positionArgs, cosLatitudeArgs and sinLatitudeArgs. In the default branch I prefix names with asr, as in asrArgs, asrDayOffset and asrDeclination, so they cannot collide with names in case 0. Both branches share one method scope, so a clash there is a real risk.

I am not restructuring, extracting helpers or renaming fields. Field names are probably referenced where instances are built, and the default branch's use of equationOfTime and hourAngleToHours does not plainly match those names. Untangling that would be a separate change that needs its own look at the call sites. A pure rename keeps the constructor's parameter order and types the same, so callers need no edits. The sibling classes (FormulaDispatcher, FormulaFunction, CalcFunction) get the same kind of local renaming at the same time, so the style stays consistent.

The hazard in a rename like this is a silent change in evaluation order or in which value feeds which call. JsOperations.callFunction on these refs could have side effects, so I keep every call in its current position. That covers reading trigRef.element into trigFunction before the later calls, computing the negated sine first, and the chained assignment that puts latitude into both latitude arrays. The compareRelational opcodes 0 and 2 with −1.0 and 1.0 stay untouched, and so does the NaN early return. The hour-angle value still goes through toNumber before acos. The checkNotNullParameter label stays "a" in both branches.

Nothing beyond this file needs to change for the class itself. The constructor signature is unchanged in shape, and invoke's override stays compatible. I should still grep for anything that constructs SolarTimeCalculator reflectively or by named arguments, though in Java that is unlikely to matter.

A test should pin behavior rather than names. For fixed refs and inputs, case 0 must return the same value with the flag falsy, and the negated offset with the flag truthy. An input that pushes the ratio below −1 or above 1 must return NaN. The default case must pass false as the third argument and the day offset as the second. Comparing outputs across a few latitudes and day offsets, including one near the NaN boundary, gives good confidence that only names moved.